Several screens build their Volley `StringRequest`s with bare numbers for the HTTP method: `0` for GET and `1` for POST. A reader has to know Volley's internal numbering to tell what each call does, and a wrong digit would go unnoticed in review. The order-processing screen also carries leftover noise: it casts responses that are already strings and calls `toString()` on values that are already strings. I want every request to say its method by name and these redundant conversions cleaned up. What the app sends and how it reads replies must not change.

Right now the order-code lookup in `ViewCanXuLyActivity` creates its `StringRequest` with a first argument of `0`. The same pattern, with `0` and `1`, appears in the security settings, password change, NganLuong user creation, transfer, help-request and bank-config screens. Volley defines `Request.Method.GET` as 0 and `Request.Method.POST` as 1, so today's behaviour is correct. The numbers just hide intent. A comment in the transfer screen saying "method 1 is POST" shows that someone already had to explain it.

The fix is to pass the named constant at each call site. Adding local constants or a small helper would be another option, but Volley already publishes these names, and using them directly needs nothing new. In files where `Request` is imported as Volley's class, `Request.Method.GET` or `Request.Method.POST` reads cleanly. In `ViewCanXuLyActivity` and a few other files I use the fully qualified `com.android.volley.Request.Method`. That is probably because `Request` is not imported there or could clash with another type, and qualifying it avoids touching imports. I still need to check each file's imports before choosing the short form.

While I'm in `ViewCanXuLyActivity` I'll remove two kinds of noise. First, its listeners are lambdas passed to `StringRequest`, so the parameter is inferred as `String`, and `new JSONObject((String) response)` casts a `String` to `String`. I drop the cast in the order lookup and in the later handlers that parse into `jobject`. Second, `itemJson.getString("note").toString()` calls `toString()` on a result that is already a `String`, so I pass the value straight into `params.put("note", ...)`.

The other screens are different and need care. Their listeners, apart from the transfer screen's typed `Response.Listener<String>`, are raw `new Response.Listener()` anonymous classes whose `onResponse` takes `Object`, so `(String) result` there is a real cast and must stay. Converting them to typed listeners would be a larger change, and it is not what this task asks for. There I only replace the method numbers.

Edge cases are mostly about keeping behaviour fixed. `getString` throws `JSONException` when "note" is missing and never returns null, so removing `toString()` does not change which path runs, and the existing catch still applies. The reply checks stay exactly as they are. The order lookup tests `error` against "true" (Android's `getString` turns a JSON boolean into text, so both forms match). Some handlers check `_error` instead, and I leave that split untouched. The fully qualified constant is still the same int 0, so the request line sent is unchanged.

Other files beyond these also build `StringRequest` with numeric methods, and they should get the same treatment. Afterwards a search for `StringRequest(0,` and `StringRequest(1,` should find nothing. A test should check that the order-process request and one POST request such as `user-info/change-info` report `getMethod()` as GET and POST respectively. It should also check that a canned `{"error":true}` reply still takes the error dialog path. A compile with lint catches any missing import for the short `Request.Method` form.